The contacts helper and the call log helper each carry their own copy of the same machinery. Each keeps one shared list, watches its provider for changes and loads again on a new thread when the provider changes. Each swaps the result in on the main thread and throws away a load that finishes after a later one is already shown. The two copies can drift apart, and a fix to one is easy to miss in the other. I want the two to share that behaviour from one place. What each shows, when it loads, which broadcast it sends and its public calls should all stay the same.

Today ContactUtil holds its own list, context, ContentObserver and two counters, loads and shown. initContacts keeps the application context, registers an observer on ContactsContract.Contacts.CONTENT_URI the first time it runs, and then calls load(). The observer's onChange starts a new Thread that calls load(). load() is synchronized. It reads the phones, builds the fresh list and calls publish(fresh, ++loads). publish goes to the main thread through onMain. It drops the result if seq < shown; otherwise it arranges the list, swaps it into the list under the list's lock and broadcasts com.wjt.contact.update. CallLogUtil repeats the same steps almost line for line with Calls.CONTENT_URI.

The cause is plain duplication. I am moving the common part into a package-private abstract base, SharedList<T>. It holds the list, the context, the observer and the counters. It offers watch(context, uri) to store the application context, register the observer once and load. It offers publish(Runnable swap), which takes its number with ++loads and runs the swap on the main thread only when no later load is shown. onMain also moves there. I could have left the sequence check inside each subclass's Runnable, as CallLogUtil does today. But the check is the part that is easiest to get wrong, so it belongs next to the counters. Each subclass keeps only what really differs. ContactUtil arranges the list and sends its own broadcast; CallLogUtil also stores its number map and sends its callog broadcast. A plain helper object held by each class was also possible. Subclassing lets the observer call the overridden load() directly, with no extra callback.

The ordering needs care. publish() now does ++loads itself, and it is still called from inside the synchronized load(). So the numbers are still handed out under the object's lock, in the order the loads read the provider, and this matches the comment on the counters. load() moves from private to package-private with @Override, which is the only way the base can reach it. fresh becomes final so the swap Runnable can capture it. initContacts still stores custom before it calls watch(), so the first load already sees it. The reorder path keeps using onMain, which is now inherited, and it still arranges the list under the list's lock. broadcast() still reads context, which now lives in the base.

Other things need changes too. The imports for ContentObserver, Handler and Looper go from both classes, and ArrayList goes from CallLogUtil, while ContactUtil still needs ArrayList for fresh. CallLogUtil's init turns into a single watch() call. Its other load() callers still need a look, but they only call load() as before. Any subclass that later needs a different observer policy would need its own watch.

A test should pin down a few things. A load that finishes late must not overwrite a newer one that is already shown: post two loads and run the older swap last. The observer must be registered only once across repeated initContacts calls. The list must change only on the main thread and be followed by com.wjt.contact.update. And the custom entries must still come first, before the arrange step reorders the list.